In the user login screen's list, images load asynchronously, and when a row is reused while a download is still pending, the late image lands on the wrong row. Each row should show only its own image, matching the fix being made across the other list screens.

Right now `loadImageByList` asks `imageLoader` for the bitmap and hands it a `BitmapCallback` that sets any non-null bitmap straight onto `imageView`. The callback captures a view that an adapter probably recycles. So if the view is rebound to another row before the download finishes, the old image overwrites the new one. Nothing ties the callback to the path it was started for. The loader offers no visible way to cancel a pending request, so I'll record the wanted path on the view itself with `setTag(path)` at the top of the method. The callback then sets the bitmap only when `path.equals(imageView.getTag())`.

Tagging first also covers the null or blank path branch. A stale callback compares its own path against a null or empty tag and drops its bitmap. Because `path` is read inside the anonymous class, it has to stay effectively final. I still need to check that nothing else stores a tag on these image views. The same guard goes into every other activity's `loadImageByList`. A test should start two loads on one view and deliver the first one late, then check that the view keeps the second image.